The factory class that supplies FormViewModel for the form screen has no constructor and no static factory method. Its module and provider fields are never set, so the graph cannot build it, and get() would fail. The factory should be constructible so the form screen can receive its view model.

FormModule_ViewModelFactory implements Factory<FormViewModel>. It holds a module reference, a Provider<InjectionViewModelProvider> and a Provider<FormActivity>. Its get() calls provideViewModel(module, viewModelProvider.get(), activityProvider.get()). Nothing assigns those fields, though. With no constructor, the only way to get an instance is the implicit no-arg one, and that leaves every field null. The generated component probably calls a create method with those three arguments, which is why the class cannot be wired in as things stand.

I'll add a public constructor that takes the module and both providers and stores them. Next to it goes a static create(...) with the same parameters, following the usual factory convention that callers expect. I'm keeping the existing field declarations and get() as they are. Whether the fields could be final still needs a look against their declarations. A test should construct the factory through create with stub providers and check that get() passes the module and both provided values through to provideViewModel.